The cache and content controller factories cast every object they get back from OpenApiBinding, even though each call already passes the interface class it expects. The comments even say the cast is what catches a class that does not implement the interface. This is noise: the type is stated twice, and a mismatch surfaces as a ClassCastException at the caller instead of at the binding that was told the expected type. I want these factory methods to read cleanly, get the right type from the binding itself, and keep their current behaviour otherwise, with comments that say where the type check now happens.

Each factory method in CoaCacheControllerFactory calls OpenApiBinding with a class name and the interface it wants, then casts the result to that same interface. getCoaObjectCacheController and getCoaSearchCacheController also store the cast result in a local just to return it. The create methods for the cache entry condition, the dependencies and the entry properties wrap the newInstance call in a cast, and the extra indentation makes each call harder to read. CoaContentControllerFactory does the same with wrap: every wrapper layer is cast back to CoaContentController, and the result variable starts as null and is then assigned on the next line.

The cause is that the casts duplicate information that already travels with the call. The Class argument says what the caller expects, so the binding can both check the type and hand back a value of that type. The comments in getCoaObjectCacheController and getCoaSearchCacheController claim the cast is the safety net. That describes the caller guarding against the binding, which is the wrong place for it.

I rely on getInstance, newInstance and wrap returning the type named by their Class parameter. Dropping the casts only compiles if those methods are generic in that argument. I need to confirm their signatures, and confirm that they check the created or wrapped object against the requested interface before returning it. I will not keep the casts beside generic methods: the result would still state the type twice, and the compiler would flag the casts as redundant. Nor would I add a cast-free path only for the cache factory. The content factory uses wrap the same way and should follow suit, so I also fold its null initialisation into the first assignment.

The behaviour of each call should stay the same. The constructor-selection arrays are untouched: String for the condition and the key-based dependency, CoaContent for the content dependency, String, String and int.class for the project/path/status overload where status is autoboxed, and null arrays for the no-argument properties constructor. The wrapper order in getCoaContentController stays as it is: constraints, then attribute proxy, then cache with replication for writable controllers, then readonly last. One edge case is a mismatched class. Before, it failed with a ClassCastException at the cast. Now it fails inside the binding, and that exception type may differ. Any caller that catches ClassCastException probably needs a look. A null result passes through either way, since casting null never failed.

Apart from the OpenApiBinding signatures, the comments in the two getters have to change. They should say the binding refuses an object that does not implement the interface, not that the cast fails. Other callers of these binding methods elsewhere in the project probably carry the same redundant casts. They are worth sweeping, but they are not required for correctness.

A test should pin down that each factory method returns an instance of its declared interface for the configured implementation class. The dependency overloads should each reach their intended constructor. The properties factory should return a distinct object on each call. Passing a class name that does not implement the requested interface should fail at the binding with its refusal rather than returning an object. For getCoaContentController, a test that combines the cache and readonly flags should check that the wrappers still stack in the same order.